When an optional app update is offered on the splash screen and the user refuses the storage permission, the app only shows a toast and stays stuck on the splash screen. Since the update is optional, refusing storage should let the user continue to login as usual.

Today `showAppVersionInfo` branches on `info?.state`. For "0", an optional update, it calls `showUpdateDialogWithPermissionCheck`. If write-storage is then denied, `onWriteStorageDenied` only shows "拒绝权限将无法进行软件更新！" and nothing moves the splash screen forward. The denial callback has no way to know which kind of update triggered the permission request, because the `VersionInfo` state is never kept past `showAppVersionInfo`.

I'll store the state in a nullable `updateState` field when `showAppVersionInfo` runs. In `onWriteStorageDenied`, if it is "0", I'll call `handler.sendEmptyMessage(1)`. I assume message 1 is what normally moves on toward login, but I still need to check the handler to confirm. Any other state, presumably a forced update, keeps the current stop-after-toast behaviour, because skipping a required update would be wrong. The test should set version state "0", deny WRITE_EXTERNAL_STORAGE through `onRequestPermissionsResult`, and assert that the app reaches `LoginActivity`.